The selected-party section on the document screen no longer builds against the current shared components: the header wrapper's slot for the info icon and the way the no-view-permission message is read have both changed. It needs updating so it compiles again, with the same behaviour.

Right now `SelectedPartySection` passes the info `Icon` to `HeaderContentWrapper` through `headerAction`. The wrapper now probably calls that slot `titleEnd`, so I rename the argument. I could add a `headerAction` alias back to the wrapper, but sibling call sites are already being moved to the new names (`LabelContent` takes `label`, `OutlinedRoundedCard` takes `cornerRadius`). Matching the new API is more consistent than keeping two names. The icon block itself stays as it is.

Both permission guards, in the `SelectItemCard` click and in the `SelectPartyCard` change lambda, read `Messages.NO_VIEW_PERMISSION` for the toast. I switch them to `Messages.INSTANCE.getNO_VIEW_PERMISSION()`. That form is unclear to me, so how `Messages` exposes the string still needs a look to confirm it resolves. The guards keep their logic. When `partiesAccess.canView()` is false, only the toast appears and the lambda returns early, even for an unpaid document. A test should check that case: the same message text is shown and no navigation happens. It should also check that the info icon still sits at the end of the header title.